The analytics layer's tracking event type carries a numbered name, `TrackingEvent2`, that no longer distinguishes it from anything. It leaks into every mapper, the `EventProcessor` contract and the trackers. We want one plainly named `TrackingEvent` used everywhere, so the analytics API reads cleanly and new mappers don't copy the odd suffix.

`EventProcessor.reduce` is declared to return `TrackingEvent2`. Every mapper, including `VoicemailDropMapper`, builds one from an event name and a properties map. `RudderAnalyticsTracker.trackEvent` takes it, and `AnalyticsCallGateway.trackWithContext` expects a block producing it. Why the suffix exists is unclear. I'm treating this as a pure rename of the type: event names, property keys and the unchecked cast after `accepts` all stay as they are, so no emitted event should change. I'm not keeping a typealias for the old name because that would leave two spellings in circulation.

Because the interface signature changes, every implementer has to move in the same step or the build breaks. That covers the mappers, the tracker, and the imports in `AnalyticsCallGateway`. Files I'm not touching here, such as other trackers and tests, still need a check for leftover references. I also need to confirm that no other class named `TrackingEvent` already exists in the package. Existing mapper tests should pass unchanged apart from the type name: for example, asserting that `VoicemailDropMapper` still emits "voicemail_drop_creation_funnel_recording_save_attempt" with `voicemail_duration` set.